The property accessors on ACGradientFillSymbol (getType/setType, getStartColor/setStartColor, getFinishColor/setFinishColor, isOverlap/setOverlap) all declare java.io.IOException, but a failure to create the underlying gradient-fill-symbol interface does not reliably reach callers as that exception. The public interface getter seems to absorb the error, so callers may see an unrelated failure and lose the original cause. Each accessor should throw the real I/O error when the proxy cannot be built. The public getter's behaviour for other callers must stay as it is.

Every gradient-specific accessor currently goes through the public getAsIACGradientFillSymbol(). It lazily creates gradientFillSymbolProxy and returns it. The accessors then call the matching method on the result inside a try that only catches AutomationException. That catch calls fillInStackTrace and rethrows. The sibling getter getAsIACSymbol has the shape "if the proxy is set, return it; otherwise try to build it". The gradient getter probably has the same shape, with a catch around the construction that does not let IOException escape. I still need to check exactly what it returns on failure. If it is null, the accessors fail with a NullPointerException when they dereference it, even though they declare IOException.

The cause is a mismatch of contracts. getAsIACGradientFillSymbol() is a public method with no checked exception, used as a conversion helper, so swallowing the error there is probably deliberate for its callers. The property accessors are meant to be I/O-aware and should report the real failure. I could change the public getter to throw IOException instead. That would change its signature and could break any outside code that calls it, and other classes in the project may call it too, which still needs checking. So I will leave the public getter alone and add a small private helper for the accessors. Like the getter, it builds IACGradientFillSymbolProxy from axlProxy when gradientFillSymbolProxy is null and returns the cached field otherwise, but it declares IOException and lets the constructor's exception through.

Both paths share the same gradientFillSymbolProxy field. Whichever runs first fills the cache, and the other reuses it, so no second proxy is made. If construction throws, the field stays null and the next call tries again, which is fine. There is no locking, but the public getter has none either as far as I can tell, so I am not adding any concurrency problem. The existing catch of AutomationException in each accessor stays as it is. An IOException from the helper falls through that catch and goes out through the method's declared throws clause, which is the intended result.

The eight gradient accessors are the only callers I am switching: type, start color, finish color and overlap, each getter and setter. Methods that delegate through getAsIACSymbol or other interface getters have the same pattern and may deserve the same treatment later, but I am keeping this change to the gradient interface. Nothing outside this class needs to change, because the helper is private and no public signature changes.

A test should make proxy construction fail with an IOException, for example by using an axlProxy whose setup throws. It should then assert that getType() and setStartColor(...) throw that same IOException, not a NullPointerException. A second case should check that after a successful first call the same proxy is reused by later accessors and by getAsIACGradientFillSymbol(). A third should confirm that an AutomationException from the proxy still comes back to the caller unchanged.